The esport event fragments crash when Android recreates them, for example after a configuration change or process death, because they can only be built with an Event passed to a constructor. They should survive recreation and still load the event's prizes.

EsportPrizesFragment has only a constructor that takes an Event, which it stores in mEvent. lazyLoad then calls mPresenter.getEventPrize(mEvent.getId()). When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With no such constructor, restoration probably fails outright. Even if it got through, mEvent would be null and lazyLoad would throw. The fix follows the framework contract. I add an empty public constructor. The existing constructor also puts the event into an arguments Bundle under "event" via putSerializable, which assumes Event is Serializable and needs confirming. lazyLoad reads the event back from the arguments only when mEvent is null, so the normal path is unchanged.

I keep the old constructor rather than switching to a newInstance factory so that callers do not have to change. The sibling fragments (schedule, stage, participants, overview, rules, stage webview) get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that getEventPrize gets the original event id.